The test methods in PlatformBuilderIdeTest have names like j01WizardCreatesPlatformProject, where the ordering prefix runs straight into the description. The tests build on each other: later ones reuse the project the wizard creates and the profile the editor edits. So their names need to carry their run order and still read as sentences. I want the order prefix kept visibly apart from what each test checks, in one consistent style, while the nine tests still run in the same sequence and nothing about what they do changes.

The class holds nine test methods, j01 through j09. They clearly depend on one another. j01WizardCreatesPlatformProject makes the project that later tests reach through project(). j02 and j03 open and edit its platform.properties, and j04 builds the image into the project's output folder. j06 creates a second, headless project. j07 and j08 reuse the first project's properties file. Because of that chain, the names have to sort in run order. The class probably runs its tests in name order, but I still need to check how the ordering is set up. Today the prefix is a letter and two digits glued to a camel-case description, so "j01Wizard…" is hard to read, and the "j" means nothing obvious.

I plan to rename each method to a letter and one digit followed by an underscore, then a lower-camel description: a1_wizardCreatesPlatformProject through a9_customJavaRuntimeGoesInWithItsHome. The underscore splits the ordering key from the behaviour, so the description starts with a lowercase word and the method reads like a sentence. I keep the same relative order. a1_ to a9_ sort the same way j01 to j09 did, because the tests differ only in the one digit and the shared prefix is equal. I touch only the names and leave every method body alone.

I also considered keeping the two-digit form and just adding the underscore, as in j01_…. That would guard against a tenth test. Under plain string sorting, "a10_" comes before "a2_" because '1' is less than '2'. With exactly nine tests the single digit is fine, and it is shorter. Still, I need to remember this limit: a tenth test would need a different key, such as a letter bump or zero-padding, to keep its place. Another option was to stop depending on order and make each test set up its own project. That is a larger redesign, and the project creation and builds are heavy, so I am leaving the chained structure as it is.

Anything outside the class that names these methods as strings needs a look. That includes test suites, launch configurations, build scripts that pick single tests, and documentation that quotes them. If they still say j01… they would quietly match nothing. Non-code configs could still mention the old names, though, and I should search the workspace for "j0" test names before finishing. Inside the class nothing calls these methods directly, since each one is a separate entry point.

To check the result, I run the whole class and confirm the runner reports the tests in a1_ to a9_ order. Each should pass as before, and above all a2_ onward should find the project that a1_ created. If the ordering were wrong, the symptom would be a missing project or a missing platform.properties in the editor tests. So a clean run in sequence is the thing to confirm.